The stream-info callback in the Audio601221 activity is still written against the old Fetcher callback names and routes through an opaque synthetic accessor. It needs to match the renamed StreamInfoTask callback so the track-info dialog keeps appearing when a fetch succeeds or fails.

Right now Audio601221$16 implements Fetcher.FetchCallback with onPlaylistLoaded and onLoadError. On success it calls Audio601221.access$2900(outer, item, result), and I can't tell from that name what it does. The callback interface now lives on StreamInfoTask, and its methods are onFetched and onFetchError. The sibling callbacks $17 and $18 are also dropping their access$ calls in favour of direct field writes such as infoLoadTask, trackInfoItem and trackInfoScrollY. So this class has to move to the new interface, or it stops compiling and stops being invoked.

I'm choosing to call outer.showTrackInfoDialog(item, result) directly rather than keep the accessor. It reads clearly and matches the cleanup in $17 and $18. I still need to check that showTrackInfoDialog exists in Audio601221 and is reachable from this class. The error path keeps its current behaviour: only codes -3 and -1 record the cache file in lastBadHtml. A test should check both of these: a successful fetch opens the info dialog for the right item, and an error with another code leaves lastBadHtml unchanged.